The chat screen's loading/reply lambda and the message item composable are typed against Lottie's concrete `LottieCompositionResultImpl`. Callers holding a plain composition result can't pass it in. They should accept any Lottie composition result so the code compiles and stays decoupled from library internals.

`LoadingShowReplyLambda` stores its composition as a `LottieCompositionResultImpl`. `MessageItemContent` in the chat presentation code takes `speakingComposition` and `idleComposition` with the same concrete type. The usual way to obtain a composition in Compose is `rememberLottieComposition`, which probably hands back the `LottieCompositionResult` interface, not the implementation. Code built on that would then have to downcast or fail to compile. Depending on the Impl class also couples us to a type Lottie may not treat as public API.

The fix is to widen both the constructor parameter and the composable parameters to `LottieCompositionResult` and swap the import. Casting at call sites would be the other route, but it is brittle. `LottieAnimation` should accept the interface, though I still need to check the overload used inside the lambda. Since the message item file is being reworked anyway, its Glide placeholder and transform usage changes alongside. A compile check plus rendering the chat item with the idle and speaking animations would pin this down.